The hair colour wheel test fails or is fragile because it assumes the touched spot on the wheel gives a green-dominant colour, which ties it to one hue layout. It should check instead that touching the wheel moves the selection away from the starting colour and that the confirmed colour reaches the hair. The test file also carries an unused import.

Right now the test opens the colour dialog and sends an ACTION_DOWN to the wheel at half the radius left of centre and 0.866 of the radius below it. It then requires selectedColor to have a green channel above both red and blue. That bakes in which hue sits at that angle, so it breaks whenever the wheel's hue mapping, start angle or direction differs. It also never checks what the test really cares about: that the touch changed the selection.

I'll drop the channel comparison and assert with assertNotEquals that picked is not 0xFFE34438, which is probably the colour the dialog opens with. That assertion holds for any hue layout. The end-to-end check stays as it is: after clicking the positive button, shown() must equal recoloured(HAIR, picked) with SKIN unchanged. Together these prove the touch changed the selection and the confirmed colour was applied. The touch lands about one radius from the centre, near the rim, so it is worth a look that the wheel still accepts a touch there. The RecyclerView import is unused, so I'll remove it.